The search screen keeps its inflated view and native ad helper in static fields. When more than one instance exists, or after the fragment is recreated, the ad callbacks act on whichever view was inflated last. Ad results should land on the fragment that requested them.

Right now SearchFragment declares BSNative and view as public static. onCreateView assigns the freshly inflated layout to that static view, and the comment itself says the ad callbacks read it when they fire. So they touch the most recently inflated view, not necessarily their own fragment's. Two instances, such as one on the back stack and a new one, or one recreated after a configuration change, share and overwrite the same reference. A late callback can then update the wrong layout. It probably also keeps a destroyed fragment's view hierarchy alive. Making both fields instance members binds each fragment to its own view and ad object. That fixes the cause, where guarding the callbacks would only patch the symptom.

CategoryFragment has the same static view and gets the same treatment. Anything elsewhere that reaches SearchFragment.view or SearchFragment.BSNative statically will stop compiling, so I need to find those uses and route them through the instance. A test should create two fragment instances, fire an ad callback for the first, and check that only the first one's view changes.